The draggable area overlay misbehaves. Initialising its default corner points can fail or pile up stale points if it runs more than once. The regenerated hexagon also ignores the view's offset, so it lands in the wrong place. Corner setup should start clean each time, and regenerated points should respect the offset.

In initPoints I add the default vertices straight into the points field without ever giving it a fresh list. If the field was never assigned, that probably throws. If initPoints runs again, for example after a re-measure, the new vertices are appended to the old ones. Assigning a new ArrayList at the top of initPoints fixes both cases. I prefer that to clearing an existing list, which would still fail when nothing was assigned yet. Whatever else reads points should still be checked to confirm it expects the list to be replaced.

In getNewPointList, getOffset() is called but its result is thrown away, so the hexagon sits only at the plain margin. I want to fold the offset in through a local float margin equal to this.margin plus getOffset(). That local shadows the field, so the position formulas below it pick up the offset without being rewritten. Because margin is now a float, those sums may become float math. The integer-division comment still needs a look to see whether its x values and rounding claim still hold.

A test should call initPoints twice and check the vertex count stays the same. It should also check that regenerated x and y values move by exactly the offset.